The hand-written view binding classes for our layouts, including the PIN password screen, still rely on an in-house helper package, viewsupport, for the binding interface and the child-view lookup. The same job is done by the standard AndroidX view binding library. Keeping a private copy means extra code to maintain, and our bindings do not match the type that other AndroidX-aware code expects. I want these binding classes to use the standard AndroidX view binding contract and lookup. What they expose, the order in which they look up views, and how they report a missing view should not change.

Right now CompanyBankPinPasswordBinding implements viewsupport.LayoutBinding. Inside its missingId block it looks up each child with BindingSupport.findChildViewById, running through btnConfirmAuth, btnSendAuth, btnUpdate, etAuthNumber, etPinPassword, tb, tvPhoneNumber and tvProgressTime in that order. As soon as one lookup returns null, it breaks out carrying that id. Nothing is broken in the logic. The only issue is the dependency: the lookup helper and the marker interface are home-grown, and androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this. Other binding classes in the project, such as CompanyBankBinding, CompanySettingMenuBinding and DialogMenuBinding, are built the same way and need the same move.

The smallest faithful change is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and repoint every lookup call. I am keeping the labeled-block, break-on-null structure exactly as it is. The comment above the lookups says the order of lookups decides which id is reported when several views are missing, so reordering or folding the calls into a loop would put that behaviour at risk. I could instead keep LayoutBinding and have it extend ViewBinding. That would leave the private shim alive, though, which is the thing I want gone. My assumption is that ViewBindings.findChildViewById is generic and returns null for a missing id, the same as the old helper. If so, the typed local assignments still compile unchanged, and the null checks still mean the same thing.

For ViewBinding, the class has to provide getRoot returning a View. The class already holds a LinearLayoutCompat root. I still need to confirm that its existing root accessor has the name and signature the AndroidX interface requires, since LayoutBinding's contract may have been shaped differently. The project also needs the androidx.viewbinding artifact on its classpath. That probably means a build-file change, which I still have to check. Once every binding is migrated, the viewsupport package may have no users left, and I should search for any other references before deciding whether to delete it. DialogMenuBinding's llContent, which is cast from rootView rather than looked up, is unaffected.

Tests should pin down three things. First, that bind on a fully inflated layout fills every field. Second, that when more than one view is missing, the reported id is the first one in lookup order, btnConfirmAuth for this class. Third, that the binding can be used as an androidx.viewbinding.ViewBinding whose root is the bound LinearLayoutCompat.